On the Chinese keyboard, pressing backspace to delete the last composing pinyin character also deletes a character from the text already in the editor. The composition should simply end, the candidate list should clear, and committed text should stay as it is.

Right now disableDimming sends the BackSpace keysym (0xff08) to Rime when the Chinese keyboard is active. If processRimeKey returns true, it stops there. Otherwise it falls through to sendDownUpKeyEvents(KEYCODE_DEL). When the composition holds only one character, Rime probably reports the key as not handled once the input is empty. So the fallthrough fires a real delete on the editor, and the user loses a committed character they never meant to touch. The candidate view may also keep showing stale entries.

My fix is to check Rime.m() before sending the key, which I take to mean "a composition exists". The meaning of that name is unclear, so I still need to confirm it. If a composition existed and Rime then declines the key, I reset the candidate view with reset(true) and return without sending DEL. If there was no composition beforehand, backspace still reaches the editor as before. A test should pin down three cases: a one-character composition followed by backspace leaves the editor text unchanged and clears the candidates, a longer composition still shrinks, and an empty composition deletes from the editor.